When a player grabs a ship with the gravitron and then switches to another item, drops the gravitron, or leaves, the ship stays held indefinitely. The grab should let go, and the client should get the release animation, so the ship falls again.

Right now each server-side grab is stored in the `holds` map by player UUID. It is cleared only when the player lets go of use in the normal way. If the player stops holding the gravitron in some other way, nothing removes the entry. The ship's `GravitronController` keeps its data and the ship hangs in the air. The fix I'd reach for first is a hook on the use-release callback, but that callback probably does not fire for a hotbar switch, a drop or a disconnect.

So I'll add a per-world tick that goes through `holds`. For each entry it looks up the player by UUID and keeps the entry only if the player exists, isn't removed, and has a `GravitronItem` as the item being used. Otherwise it clears the controller data for the ship if that ship is still loaded, sends `RELEASE` with the hold's anchor if the player is still around, and drops the entry. The `END_WORLD_TICK` handler in `ClockworkMod` has to call this tick. A test should grab a ship, empty the main hand, and check two things: that the last packet received is `RELEASE`, and that the ship then falls.